In the explanation's sense picker, the naming of each choice is confusing: the field called `sense` holds the outgoing explain request, while the actual dictionary sense sits under `senseResult`. The request's own fields should also read as headword, part of speech and meaning. Clearer names would prevent misuse.

Right now `senseChoices` builds a `SenseChoice` whose `sense` is an `ExplainSense` (with `lemma`, `partOfSpeech`, `gloss`) and whose `senseResult` is the `SenseResult` from the dictionary. Anyone reading `choice.sense` would reasonably expect the dictionary sense and get the request instead. I will rename the request slot to `request` so that `sense` can hold the `SenseResult`. I will also give `SenseChoice` its own small file as a plain data class with a one-line doc. On `ExplainSense` the fields become `headword`, `pos` and `meaning`, which read as headword, part of speech and meaning.

The behaviour stays the same. The id is still the entry letter plus the 1-based sense number. The gloss and part of speech are still joined, trimmed and cut to 300 characters, and a blank part of speech still becomes null. An empty gloss still drops the sense, and the list is still capped at 24. Every reader of `SenseChoice` and `ExplainSense` has to follow the renames. `ExplainSense` is probably serialized for the account API, so I still need to check whether its wire names change and keep them stable if they do. Tests should pin down the id format, the null part of speech, the skipped empty gloss, and which object each field holds.